getPreviousEvent returns the wrong event. It measures from the given event's end instead of its start, and it picks the earliest candidate rather than the nearest one before it. It should return the latest event that starts before the given event's start, or null if there is none. Callers that step backward through events need this.

Right now getPreviousEvent takes eventToCompare.getEndTimeInfo() as its reference. Any event that starts while the given one is running can therefore count as "preceding". The selection loop then replaces selectedEvent whenever the current pick's start is greaterThan the candidate's start, so it keeps the smallest start. The existing comment even admits this. To fix it I take the reference from getStartTimeInfo() and flip the comparison to lessThan, so the loop keeps the largest start among the preceding events. That gives the nearest previous event. I'm keeping the reference variable and collecting into precedingEvents, which leaves the structure alone and only corrects the meaning.

I also rewrite the comment. It will say that an event with the same start counts when it is a different event, and that null comes back when nothing qualifies. I still need to check that the filter loop applies those rules against the reference. Because the comparison is strict, a tie between two candidates keeps the first one in list order. A test should use three sequential events and check that the middle one comes back for the last. It should also cover an event that overlaps the given one but starts after it, which must be excluded. It should check a different event with the same start, and check that the first event gets null.